The comments section on a card's details screen never appears. Every refresh hides the separator, the comment indicator, the last comment and the comment field, and the comments action on the card itself is always hidden too. Users therefore cannot see the latest comment on a card or reach the comments screen to read or write one. The section should show the most recent comment loaded with the card when there is one. Tapping that comment's indicator should open the full comment list, and tapping the comment field should open the comments screen to write a new comment.

Right now `configComments` in the card contents view does one thing. It sets `mCommentsSeparator`, `mCommentsIndicator`, `mCommentsContainer`, `mCommentFieldView` and `mLastCommentView` to GONE on every refresh. The view already holds `mCardCommentsCallback` with `showMoreComments` and `createComment`, but nothing calls them from this section. So the callback plumbing exists and the UI simply never turns on. The card view's `mCardCommentsActionView` is also forced to GONE even though its content description and counter already depend on `userActivity`.

I plan to drive visibility from `mCard.getComments()`. The separator and the comment field always show. The indicator and container show only when the comments collection is non-null and non-empty. `mLastCommentView` gets the last element of the collection, or null when there are none. That way a card with no comments still offers the field to write one without showing an empty comment block. The indicator's click calls `showMoreComments(mCard, true)`. The field is configured as `CommentFieldView.FieldType.BUTTON`, and its `onClick` calls `createComment`. Its `onPost` returns false because this field never posts inline; writing happens on the comments screen. Each call goes through a null check on `mCardCommentsCallback`, since the view may be bound before a callback is set.

The field needs the current user. I'm taking it from `UserManager.removeAllObjectsInCache().getUser()`. That method's name is unclear for a plain read of the logged-in user, so I still need to check what it does before relying on it. In the card view, the comments action should become VISIBLE when `userActivity` is non-null, matching how its content description and counter already behave.

A Robolectric test should log in anonymously and open the first card's details. It should then tap either the comments indicator or the comment field and assert that the next started activity is `CardCommentsActivity`. Posting a comment there and reloading should show it in the list. It is also worth checking that a card with no comments hides the indicator but still shows the field.